On the IELTS practice test screen, the second native ad is never released. The result of showing it is thrown away, so the ad leaks when the fragment is destroyed. If that ad setup runs more than once, earlier ads pile up without being freed. Both native ads should be cleaned up the same way the first ad and the banner already are.

A second annoyance is in the speaking section. Collapsing it still scrolls the page down, as if it had just opened, which makes the view jump for no reason. Scrolling should happen only when the section opens.

The fragment keeps a reference only to the first native ad, `destroyableNativeAd_Normal`, and its field comment says as much. In the block that shows `frame_native_ads_2`, `NativeAdsUtils.getSharedInstance().showNativeAds(adContainer, NORMAL)` returns a `NativeAd`, but the result is ignored. `onDestroy` therefore frees the first native ad and `adView`, and nothing ever calls `destroy()` on the second ad.

I'll add a second field, `destroyableNativeAd_2`, and store the returned ad in it. Before assigning, I'll destroy any ad the field already holds, so that running the block again swaps ads instead of stacking them. `onDestroy` also has to free the field when it is non-null, and its comment needs updating.

I'm choosing a separate field over a list, matching the one-field-per-ad pattern used for the first ad and the banner. A list would be more general than two fixed slots need. The surrounding try/catch swallows exceptions. If `showNativeAds` throws, the old ad has already been destroyed while the field still points to it, so a later `destroy()` call could hit it a second time. I should check whether `NativeAd.destroy()` tolerates that, or clear the field right after destroying. The method might also return null, and the null checks already handle that case.

For the speaking header, the toggle computes `flag` and then always posts a `smoothScrollTo` that moves the view down by 220 dp. I'll post that only when `flag == View.VISIBLE`, so collapsing leaves the scroll position alone. The writing branch below may have the same scrolling pattern and probably deserves a look. I'll keep this change to speaking. Related work elsewhere, such as restoring `sSkillType` in `SpeakingPracticeActivity`, doesn't touch this file.

A test should check three things. First, after the second-ad block runs twice, the first `NativeAd` has been destroyed. Second, `onDestroy` destroys whichever second ad is current. Third, tapping the speaking header while the section is open changes no scroll offset, and tapping it while closed still scrolls down.